Members need a Meeting Minutes section that lists months of minutes as folders and opens their documents through the same screens already used for ordinary documents. Today those screens always fetch from the regular getdocuments endpoint and report views to the regular documentviewinsert endpoint. As a result, a month of minutes would show the wrong documents and its views would be recorded as ordinary document views. Opening a month should list that month's minutes, and viewing one should be reported as a minutes view.

The document list screen reads FolderName and the "arrayList" extra from its intent. GET_DOCUMENTS then posts to one hard-coded getdocuments address, and the results go into a Documents_Adapter. Nothing tells this screen whether the folder it was given is a month of minutes. So even if a minutes fragment reused the folder list, tapping a month would land here and hit the wrong endpoint.

I want to reuse the existing screens, not copy them for minutes. To do that I'll carry a TYPE string down the chain. FolderAdapter puts it on the intent. DocumentActivity reads it and picks Const.URL_GetMin_documents when it equals "MOM", and hands it to the adapter it builds. Documents_Adapter forwards it to Documents_Details_Activity. Both of those then choose the minutes view endpoint for "MOM". The other option is to pass the URL itself as an extra, but a single type flag covers both the fetch and the view reporting, and it keeps the addresses in Const.

getStringExtra returns null when no TYPE was passed, though FolderAdapter always puts its TYPE, which is "" for ordinary document folders. I compare with "MOM".equals(TYPE) so that null falls back to the old addresses rather than throwing. Assigning the possibly-null value onto the adapter's TYPE is fine for the same reason. A test should open a minutes folder and check that the request goes to the minutes endpoint and the view report goes to the minutes view endpoint. It should also open an ordinary folder with no TYPE extra and check that the original URLs are still used.